The server list creates a brand-new background thread every time a row is bound to load its file count. Scrolling or refreshing the list therefore piles up threads that are never shut down. File counts should load off the main thread without leaking threads.

Right now the bind method calls Executors.newSingleThreadExecutor() inline and hands it loadFileCount(item, binding). Every bind makes a fresh executor, and nothing ever calls shutdown on it. Rows rebind constantly while scrolling, so each bind leaves behind a worker thread plus its executor object. The fix is to keep one executor for the class, a static single-thread ExecutorService, and submit every file-count load to it. A single thread is enough, because each job is a short database query and running them one after another keeps database access orderly. I'm not using a pool sized to the row count: that would bring back the unbounded growth, and tying the executor to each adapter instance would mean managing shutdown whenever the adapter is dropped.

One side effect is that loads now queue up instead of running all at once. On a fast fling a recycled binding might still be filled in by a job queued for an earlier item. That stale-row risk existed before as well, since jobs already ran independently, and I'm leaving it as is. I still need to check how loadFileCount posts its result back to the UI. A test should check that binding many rows does not raise the thread count and that each row still shows its count.